The More screen no longer builds against the current activity and impact-manager APIs. Members such as the shared preferences, the safety-reminder check, the application object and the impact-manager detection and menu checks are now exposed as plain functions, not properties. The fragment still reads them as properties, and its unqualified TAG references are no longer clear about which TAG they mean. The fragment should compile again and behave exactly as before: the same menu items hidden or shown, the same debug menu actions, and the same log and toast tags.

Today MoreFragment reads several collaborator members with Kotlin property syntax. It uses mActivity.sharedPreferences for PREF_SHOULD_SHOW_INVITE_DRIVERS, PREF_FAST_ANALYTIC_REPORTING and the safety-reminder and rating-dialog keys. It also reads mActivity.isSafetyReminderEnabled, mActivity.dwApplication, and, on impactManager, isDetectionEnabled, isImpactMenuEnabled and isMoreMenuCrashAssistRequirementsEnabled. Property syntax only works when the target is a Java-style getter or a real Kotlin property. These members are now ordinary functions, probably because the activity and ImpactManager became Kotlin classes with fun declarations, so each of those reads no longer resolves.

The fix at each site is to call the function explicitly: getSharedPreferences(), isSafetyReminderEnabled(), getDwApplication(), and the three impact-manager checks with parentheses. I am not adding Kotlin properties on the activity and manager side to keep the old syntax working. Those classes are shared with SettingsFragment, DashboardFragment and other callers, which already move toward explicit calls such as isCrashAssistSettingEnabled() and isMilesPreferred(). Matching that keeps one convention across the app. isEcoScoreFeatureEnabled is still read as a property on the result of getDwApplication(), and mActivity.resources is still used for getInteger. I leave those alone because they still resolve as they are.

The unqualified TAG is the other problem. It appears in the CLog calls, the mActivity.toast calls for the trends and streaks messages, the putSharedPreference call for fast analytic reporting, and the verbose-logging and toast toggles. Inside this fragment an unqualified TAG can probably resolve to more than one declaration, perhaps one inherited from a base fragment as well as the companion's. Writing Companion.TAG makes the intent explicit and keeps every log line, toast and preference write tagged with the same value the companion defines. The other fragments receive the same treatment, so the code stays consistent.

Behaviour must stay identical, so I keep the guards exactly as they are. The mActivity != null checks stay in front of the pref, safety-reminder and eco-score reads. The else branch for invite drivers still runs when mActivity is null. The impact helpers still return false when impactManager is null through the elvis return, and only call the function when a manager exists. In onCreateOptionsMenu, realtime analytics is still checked from the pref, and the clear-safety-reminder and clear-eco-score items are still hidden when the respective features are off. In the options handling, the safety-reminder flag write and the removal of the three rating keys still go through one editor apply each.

Beyond this file, every other caller of these members needs the same update or the build stays broken. SettingsFragment and DashboardFragment already get theirs. Any remaining use of sharedPreferences, dwApplication, isSafetyReminderEnabled or the impact-manager flags as properties elsewhere still needs a look. It is also worth confirming that getSharedPreferences() on the activity is the intended app-level accessor and not Android's Context.getSharedPreferences(name, mode), which takes arguments. The zero-argument call should resolve to the app's own function.

Compilation is the first check. Beyond that, a test should pin down that the More list drops InviteDriversFragment when the invite pref is false and drops SafetyReminderFragment when the safety reminder is disabled. It should drop VehicleClassFragment when eco score is off. It should also check that the impact helpers return false with no manager and mirror the manager's answers otherwise, and that toggling realtime analytics persists PREF_FAST_ANALYTIC_REPORTING so the menu restores the checked state.